When the main screen is recreated, for example on rotation, the network answers meant for the old tab pages still arrive. IndexFragment, MoreFragment and UserFragment each run their response handler even after they are no longer attached, and so touch a screen that has gone. These late answers should be ignored quietly. A test should reproduce this timing instead of hiding it.

Today each tab fragment's Volley onResponse closes the dialog and then goes straight on to use the response and update its views. Nothing checks whether the fragment still belongs to an activity. On recreation the first fragments are detached, but their requests are still queued and their answers land on a dead page. My fix is to return early when !isAdded(), right after Utils.closeDialog(), in IndexFragment, MoreFragment and UserFragment. The dialog is still closed in that case. I prefer this to cancelling requests in onDestroy because each fragment then stays responsible for itself, and any request that is hard to reach with a tag is still covered.

The present test, aRecreatedMainHoldsOnePageForEachTab, calls setup() before recreate and idles the main looper after it. That probably lets the banner answer arrive while the first home page is still attached, so the race never happens. I'll only create and start the activity, then recreate it. After that I wait until no BannerRequest is left pending, so the stale answer has had its chance to be delivered. I can find out whether one is pending by calling cancelAll with a filter that records what it sees and always returns false, so nothing gets cancelled. The existing assertions about one page per tab should then still hold, and the test should not crash.